The import procedure for UnidadeFederativa, like the other generated conversion and import procedures, checks cursor outcomes against bare numbers. It uses 101 for "no row found" and 1 for a failed insert. A reader has to know the data-store status codes to follow the upsert and signing logic, and a typo in one of these numbers would go unnoticed. I want these checks to use the named status values the GeneXus runtime already provides, consistently across the affected procedures, with no change in behaviour.

Right now the procedure runs cursor 0 to look up the record by Uf_Chave and treats `getStatus(0) != 101` as "row exists". After an insert it treats `getStatus(2) == 1` as a failed write, setting Gx_err to 1 and loading the GXM_noupdate message. After the update or insert it re-reads the row with cursor 4, guarded by `getStatus(4) != 101`, so the signature is computed over the stored values. The only hints about what 101 and 1 mean are the nearby comments.

I plan to import com.genexus.db.Cursor and compare against Cursor.EOF and Cursor.DUPLICATE instead of the literals. The runtime's own constant class is a better choice than private constants in each procedure, because the values then have one source, and the same substitution is going into the sibling conversion and import procedures. Before doing this I need to confirm that Cursor.EOF is 101 and Cursor.DUPLICATE is 1 in the runtime version this project builds against. If either differs, the upsert branch or the error flag would quietly change meaning. The existing comments that say "Status 101" and "Status 1" can stay as they are only if those values hold.

The control flow does not change. The lookup miss, the duplicate-on-insert path and the re-read before signing behave as before. Any test should check those outcomes: an existing key goes down the update path, a new key is inserted, and a duplicate insert sets Gx_err to 1 with the GXM_noupdate message. It should also check that the signing step still runs in every case. Other procedures still using bare 101 or 1 probably need the same treatment and are worth searching for.